The job details screen needs a way to ask which job it is showing, and today nothing provides that through dependency injection. Screens reach the open job by other means. Make the currently open job obtainable by injection, the same way the other job use cases are, so the details page can rely on it.

JobUseCasesModule is an abstract Hilt module that binds each job use case interface to its implementation with @Binds. It covers applied jobs, dismissing jobs, one-tap apply and finishing an application. The repository already holds the open job in jobDetailsFlow. There is no use case wrapping it, so a details view model would have to take JobListingsRepository directly. I'm adding JobDetailsUseCase, whose job() returns jobDetailsFlow.value, plus an @Inject-constructed JobDetailsUseCaseImpl. I'm binding it in this module next to the others instead of starting a separate module, which keeps all the job use cases in one place.

job() returns the flow's current value, which can be null if no job has been set aside. Callers have to handle that. It is also a snapshot, not a stream, so it won't reflect later changes. I still need to check the module's install component and make sure no other module binds JobDetailsUseCase. A test should check that job() mirrors the repository value, including null.